The third-party login helper is hard to read and hard to debug. Its log tag is an unclear short string instead of the class name, so its log output is hard to find or filter. The local flag that says whether Weibo login is available has a generic name that hides what it checks. There are also leftover statements that build error text and then throw it away. The code should say what it does, with a readable tag and no dead code, and login behaviour must stay exactly the same.

The helper's TAG constant is set to "f0", which tells anyone reading logs nothing. I am setting it to "ThirdPartyLoginHelper". TAG is public, so other code may refer to it, and that still needs a look. Any log filter that matches the old string would need updating. In the platform check, the Weibo flag is called hasSDK next to hasQQ and hasWX. It is the OR of the has_weibo resource and canUseSina. I am renaming it hasWeibo so the condition that rejects an unsupported SINA login reads the same way as the QQ and WeChat branches. The logic itself, the Toast, and the dismissProgress call stay as they are.

In the authorize listener's onError, a StringBuilder is built from the error code and throwable.getMessage() and then discarded. It has no effect, so I am deleting it rather than routing it to a logger. printStackTrace and the MSG_ERROR message remain. The same dead pattern appears in ThirdLoginCallback's onFail and onOtherRet, and I am removing it there too. None of this changes behaviour. A test should confirm that an unsupported SINA, QQ or WEIXIN request still shows the toast and returns early, and that an auth error still sends MSG_ERROR to the main handler.